Settings currently stay bound to whichever account's store was set first. After a login, a switch to another account, or the last logout, readers can still see the previous account's settings. Each account should have its own settings, and every reader should follow the active account as it changes.

Today SettingsRepository is built only from the AccountSettingsStore, and nothing here tells that shared store which account is active. Readers like watcherFlow map store.settings, so they show whatever context the store was last pointed at. The active account lives in SessionPrefs, so the repository needs that too. I'll add a secondary constructor that takes it, and the app graph's ServiceFactory case 16 must pass SessionPrefs. I'll also add a suspend function that collects activeAccount, maps it to the pubkey, drops repeats with distinctUntilChanged, and calls store.setActiveAccount on each change. A null pubkey after the last logout is passed through as well.

I'm keeping the field nullable so that the existing one-argument constructor still works. The function just returns if no accounts were given. MainActivity should run it for as long as it lives. I still need to check that the start-up work (AccountMigrator) reports the account once before any activity. A test should switch accounts and confirm that setActiveAccount gets each new pubkey once, repeats are ignored, and null arrives on logout.